When favourites are stored with a space after each comma, such as "Zwolle, Breda", the departures tab shows "Breda". Deleting it by long-pressing does nothing, because the stored entry does not match the name shown. Users are stuck with a favourite they cannot remove. The delete should work for these entries too.

The delete handler in Vertrektijden splits the favorieten preference on commas. It blanks the first entry that equals stationName, then rebuilds the list with its empty slot left in place. A list like "Zwolle, Breda" splits into "Zwolle" and " Breda". The list view shows the name without the leading space, so equals never matches, nothing is cleared, and the row is still hidden. I'll also accept " " + stationName as a match. That covers exactly the one-leading-space form. Trimming every element before rebuilding would also strip spaces from entries I haven't matched, and I'd rather leave those alone.

The test stores "Zwolle, Breda" and long-clicks Breda. It picks the first dialog item and checks that the stored string becomes "Zwolle,". That pins down the kept slot and shows the other entry is unchanged. Separately, the header row should only appear when favourites exist, so the no-station hint can show.